The trie iterator's fields and its path-rebuilding method have been renamed so that they describe what they hold: the element count the trie covers, whether the cursor sits on a leaf, and filling the path down to an index. PersistentVectorIterator2 still uses the old names, so it no longer compiles against the trie iterator. It needs to use the new names and keep iterating exactly as before.

PersistentVectorIterator2 sets the index and height of its trieIterator when it repositions, and does three more things. It stores the vector's tailOffset, which is the number of elements held in the trie before the tail starts. It sets a flag when startIndex equals tailOffset. It then rebuilds the path from startIndex minus one in that case, passing 1 as the second argument. next() and previous() read the same offset back to decide whether the cursor has moved into the tail, and to index into tail, for example index 66 with offset 64 reads tail[2]. The trie iterator now exposes these as size, atLeaf and fillPath, so every use here must switch over. The old names are gone, and I don't want to add aliases that would keep two names for the same state.

This is only a rename. The values assigned, the i > i3 comparison in previous(), the i2 - size arithmetic in next() and the one-slot-back adjustment all stay the same. I'll look at any other callers of the trie iterator for leftover old names. A test should check forward and backward iteration around the trie/tail boundary, including starting exactly at tailOffset, so the results match what they were before.